The QR scanner screen stops working after it has been backgrounded. The camera is released when the screen pauses but only started when the screen is first created, so returning to it shows a dead preview. Leaving the screen while a scan-result dialog is open can leak that dialog, and the screen stays registered with the action bar listener after it is gone. Scanning should resume reliably, and nothing should outlive the screen.

Right now `onCreate` registers the result handler and calls `mScannerView.startCamera()`, while `onPause` calls `stopCamera()`. The two calls are not symmetric. After a pause, for example switching apps, taking a call or showing a permission prompt, nothing starts the camera again. The fix is to move `startCamera()` into a new `onResume` override, which pairs with `onPause` and still runs on first launch, since `onResume` always follows `onCreate`. The `setResultHandler(this)` call stays in `onCreate` because it only needs to happen once.

The result dialogs are made through `message.create()` as throwaway locals in both branches, the `read_ok` branch and the echo-raw-text branch, so the activity has no handle on them when it goes away. I'll keep the most recent one in a `resultDialog` field, assigned alongside the existing local so the later `show()` and view lookups stay unchanged. In a new `onDestroy` I'll dismiss it if it is non-null and showing, which avoids a window leak on rotation or finish. I'll also remove this from `ActionBarListener.actionBarListener` there. I should confirm the registration happens in `initActionBar` and that `remove` copes with an absent entry. Tests should check that the camera is started again after a pause/resume cycle, that destroying the activity with a result dialog open dismisses it without a leak, and that the listener collection no longer holds the destroyed activity.